AbstractShading does not compile against the current PDF object model. Several of the classes and methods it imports or calls have moved or been renamed. Beyond the build failure, when a named pattern has no resolved parent object, the shading built for it reuses the trailer's current object number rather than taking a fresh one. That can collide with an existing indirect object. The class should build again, and such shadings should get an unused object number.

The constructor looks up the page's pattern resources. If an entry for patternName has no parent object, it builds a shading from the raw entry. Some of its references are out of date. PdfList is now a static nested class of PdfCollection and implements ObjectList. Container is imported from app.geo.layer.pdf.cos, but its sibling cos types live in app.pdf.cos. The resources are reached through page.getPageAttributes().getResources(), which returns pdf.resources.PdfResources, and its accessor is probably getPattern rather than getPatterns. The shading factory I'm adding takes the page, an object number, a generation and the raw PdfObject. So I fix the imports and the accessor name, and I create the shading through that factory.

The more substantive point is the object number. getTrailer().getObjectNumber() reads a number that is probably already in use, so a newly built indirect object could shadow another. Calling nextObjectNumber() allocates a fresh one, and generation 0 stays. The comment above that call still says "the trailer's object number" and needs rewording. A test should cover a page whose pattern entry lacks a parent object. It should assert that the resulting shading gets a number not already taken, and that an entry that already has a parent object is reused unchanged.